When the playlist loader reports a failure, loadPlaylist returns null but leaves the status as the caller set it, usually LOADING. Receivers then cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, and a cancel should keep the status unchanged.

Right now loadPlaylist calls loader.load and then only goes on to check age and parse when the load was neither cancelled nor failed. Neither outcome sets a status, and the doc comment says so explicitly. So a loader failure surfaces as whatever status the caller had set, which tells receivers nothing useful. The fix is to check loader.hasError() right after load and set PlaylistStatus.ERROR_LOADING. I keep the existing guard on !isCancelled() && !hasError() untouched, so the age and parse path is unchanged. A cancel still leaves the status alone, and that is deliberate, since a cancel is not an error.

An edge case is a loader that reports both cancelled and error. With this check it would get ERROR_LOADING, and that seems acceptable. The doc comment needs updating. Any comments elsewhere in this class that describe the not-loaded broadcast's status should probably be checked too. A test should assert ERROR_LOADING after a failed load, and that a cancelled load keeps the prior status.